The scaffold library's recycler-view classes are now exposed under one consistent set of names: PagedRecyclerView, BaseRecyclerView, BaseRcvAdapter, BaseHolder, OnItemClickListener and SpaceItemDecoration. The room grid still extends and imports the old paged list, adapter, holder and grid/space decoration types, so it no longer lines up with the library and is probably failing to compile. It should build against the current library names and keep behaving as it does now: a two-column room grid for a channel, with 8-unit spacing, pull-to-refresh and load-more.

RoomListRcv is a paged list of RoomInfo. Its init() sets a two-column GridLayoutManager and adds a GridSpaceDecoration created with a spacing of 8. It holds that decoration through a SpaceDecoration variable so it can call setType(1), and it builds an anonymous RcvAdapter whose getHolder returns a RoomItemHolder inflated from R.layout.room_item. All of these come from the scaffold's older names. The neighbouring views (RecommendUserList, FollowListView, RechargeMoneyList) are moving to PagedRecyclerView or BaseRecyclerView, BaseRcvAdapter, BaseHolder and a single SpaceItemDecoration. This class has to follow so the module stays on one API.

I am doing a straight rename and not changing how the list is built. The superclass becomes PagedRecyclerView<RoomInfo>, the adapter becomes BaseRcvAdapter, and getHolder's return type becomes BaseHolder. The two decoration imports collapse into SpaceItemDecoration, constructed with the same context and 8. One thing needs checking: setType(1) was called through the old SpaceDecoration type. I need to confirm that SpaceItemDecoration still has setType, because FollowListView calls setOrientation on it, and that type 1 still means grid spacing. If it doesn't, the grid's gutters would quietly change. RoomItemHolder, defined elsewhere, also has to extend BaseHolder now, or getHolder won't compile. The class javadoc should name PagedRecyclerView.

The XRecyclerView import stays. The load-more and refresh overrides further down should keep matching the renamed superclass's method signatures. A useful check is that the module compiles, and that on a device the grid shows two columns with unchanged spacing, plus working refresh and paging for a given channelId.